The app's shared static helpers sit in a class named `r` in package `b.q.k`, with methods like `u0`, `B0` and `D0`. Call sites such as the radio-times upload can't be read without looking each one up. The helpers and their package should get descriptive names, and every caller should still work the same.

Right now `uploadRadioTimes` builds its `RadioApi` from `r.u0(false)`. Elsewhere `r.u0(true)`, `r.B0`, `r.D0`, `r.j0` and others are called with nothing in the name to say what they do. The helper class itself calls them the app's helpers "under the name the callers use". The cryptic names are the whole problem. Behaviour is fine. I'll move the class into `app.util` and rename it and its methods for what they do. For example `u0` becomes `createRetrofit`, `D0` becomes `isConnected` and `B0` becomes `getCountryCode`. The method bodies stay as they are.

I could add a thin wrapper with good names and keep `r` around. That would leave two ways to do the same thing, so I'll rename in place. In this file that only means swapping the import and the one `u0(false)` call. The `false` argument stays as it is.

Every other caller of `r` has to change too: `RadiosUpdater`, `ResultForwarder`, `AlarmActivity`, `FallbackListener`, `ViewUtils`, the sync test, and probably more I still need to track down. The helper no longer needs its imports from `app.util` now that it lives there. The existing sync test already covers the renamed `createRetrofit(true)`, so passing tests and a clean compile should be enough.